The report presenter's log tag is called `tag2`. The name says nothing, and it breaks the usual constant naming. Every log call in the presenter and in the daily and history report callbacks uses it. It should get a clear, conventional constant name everywhere it is used, and log output must stay exactly the same.

Right now `ReportPresenter` declares a package-private `static final String tag2` set to the class's simple name. Its own `queryDailyReport` and `queryHistoryReport` log through it, and so do `HistoryReportCallback` and `DailyReportCallback` for their success and failure messages. The name is unclear and reads like a leftover, and it is lowercase even though it is a constant. I'm renaming the field to `TAG`, the common convention for a log tag. A new separate tag per callback would change the tag value that appears in the logs, and I don't want that.

The value stays `ReportPresenter.class.getSimpleName()`, so the log output is unchanged. Because the field is package-private, every reference has to move together: both presenter methods and all three `Logger.info` calls in each callback. Any other same-package code that still uses `tag2` probably exists and still needs a look, because it would stop compiling. The message codes posted through `postMessage` and the branching on `RequestInfo` stay as they are. Compiling is the main check. A test could confirm that the callbacks still log under the "ReportPresenter" tag.